The game activity ignores hardware keys and never touches the native sensors. Key presses such as Back never reach the game loop, so the game cannot react to them. Tilt input is never set up, and it is never paused or resumed with the activity. Every key event, both press and release, should be queued for the native game loop. The sensors should be initialised when the activity is created, paused when it pauses and resumed when it resumes, so input keeps working and sensors stop when the game is in the background.

Right now BaseActivity creates the OpenGLSurfaceView in onCreate and tells the handlers about lifecycle events. It resumes, pauses and destroys the GL view along with itself, but key events are never routed to the view. The view only sees keys if something calls its onKeyDown directly, and the test currently does exactly that. A real Back press goes to the activity's window and stops there. The view's onKeyDown probably queues an event carrying both keycode and action, since the native log records the action (0 for down, 1 for up). So I will override dispatchKeyEvent and forward every event, down and up, to glView.onKeyDown. Overriding only onKeyDown on the activity would miss the up events, and may also miss events a focused view consumes first. After forwarding I still call super.dispatchKeyEvent, so normal handling, including the -7 back notification, still runs.

For sensors, I call NotificationCenter.initSensors in onCreate after the view exists, pauseSensors in onPause and resumeSensors in onResume. Those helpers and their native hooks need to exist in the other classes. The test should send Back down and up through the decor view and check that both appear in the game loop's key queue with actions 0 and 1, and that -7 still arrives. It should also check the native log for initSensors and resumeSensors, then pause the controller and expect pauseSensors.